The AlnoTec service interface and the other network service interfaces declare their results with an opaque reactive type, `i_2`, imported from `nz`. Callers cannot tell from the signatures what the type promises, and reading or extending this code is harder than it needs to be. These declarations should use the standard RxJava `Single` type. Endpoint paths, request bodies and response types stay as they are, so the network behavior does not change.

Today `AlnoTecService` declares `verifyLogin`, `getAlnoTecReportButtonInfo`, `reportPeriodData` and `reportData` as returning `i_2<...>` from `nz`, and `DocsService`, `PushNotificationService`, `SensorApi` and `DictionaryService` do the same. The Retrofit-style annotations `@o` and `@a_2` from `b30` carry the paths and bodies. I will leave those annotations alone. What I want to change is only the reactive return type, because `i_2` tells a reader nothing about single-value semantics. `AlnoTecApi` already chains `.flatMap` on these results and builds values with `i_2.just`, which fits a single-value type, so the meaning is `Single`.

I could just rename the import in this one file, but the type runs through every caller. `PartnerApi` and `AlnoTecApi` return these values straight through. `ReportStateMapper` is typed against `l_2<out ReportSettingsState>`, which becomes `SingleSource`, since that is what `flatMap` on a `Single` expects. The `just` calls must become `Single.just`. `TripDetailsAdapter` also uses the same type for its delayed selection, along with `pz.a_2` for the main-thread scheduler and `qz.b_2` for the disposable, so those move to `AndroidSchedulers` and `Disposable`. Its chained calls still use the short method names `L`, `B` and `G`. Whether those resolve against `Single` probably needs a look, and other files that consume these services still need checking for leftover `nz` imports.

A test should pin down that each endpoint still compiles to the same path and body. It should also check that `verifyLogin` and `getAlnoTecReportState` still emit one mapped value through the new type.